The view binding classes look up child views through R.ViewIds, which is not where Android puts view ids. Bindings such as ViewSearchEntryBinding should resolve their views with the standard R.id constants, so the lookups match the real layout ids and the code stays consistent with normal Android resource conventions across every binding class.

In ViewSearchEntryBinding, the bind path sets `id` to R.ViewIds.buttonSearch, constraintLayoutContainer, editTextSearchCriteria, textViewFilterByStores and textViewMyCurrentLocation in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The trouble is the nested R.ViewIds class. Android's generated R class puts view ids in R.id, and what R.ViewIds is or where it comes from is unclear. Pointing the lookups at R.id ties them to the ids the layouts actually declare.

The fix is to swap each reference to R.id.<x> while keeping the lookup order, the null checks and the break behaviour as they are. The other bindings need the same treatment. AppBarShopListBinding uses a bare ViewIds through an import, so that import also has to go. ListItemLocationDeliveryOptionsBinding, AppBarShopBinding and AppBarHomeV2Binding need it too, and I'll search for any leftover ViewIds uses after that. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports the first missing id in field order.